The payment test in PortalPaymentJobsTest is not reliable at the step that checks the mobile-network warning. After tapping pay on an NFC-capable phone, the download dialog should offer its button. Confirming it on mobile data should show "您当前网络状态为移动网络，建议在WiFi环境下下载". The test should set up that NFC-capable, mobile-data device properly, so the warning is actually checked and not reached by chance.

Right now the test calls ShadowNfcAdapter.setNfcHardwareExists(true), taps R.id.pay, idles, then clicks btn_downlaod_ok on the latest dialog and expects the mobile-network confirm. That leaves two gaps. First, the app probably also asks the PackageManager whether FEATURE_NFC is present. The shadowed adapter alone may not make the device look NFC-capable, so the pay path may not open the dialog we expect. I will also set FEATURE_NFC to true on the shadow PackageManager. Second, the app probably decides "mobile network" from the active NetworkInfo's type name. Robolectric's default network info has no type name, so a comparison against "MOBILE" fails and the warning never shows.

For the network I am setting mTypeName to "MOBILE" on the existing active NetworkInfo through ReflectionHelpers. I could build a fresh NetworkInfo and install it on the shadow ConnectivityManager instead, but that replaces the connection state the rest of the app already sees. Changing only the name keeps everything else as it is. The catch is that this depends on the private field name, so a Robolectric or SDK change could break it. I am also asserting that we are still on page 1 after tapping pay, so a stray navigation shows up as a clear failure before the dialog lookups run.